The tests still point at the old request setup, `ApiUrls.BASE_URL` and its common params, but the app now configures networking through the BaseOkHttp library. The message-settings test has to redirect requests to an unreachable address through the same setting the app really uses. Otherwise the "网络异常" failure path is never exercised.

In this test, after the "系统繁忙" refusal on message/getList, the code sets `ApiUrls.BASE_URL` to a dead local port and then opens BzzxAty, expecting a "网络异常" toast. MyApplication now sets `BaseOkHttp.serviceUrl` instead, along with `overallHeader` and `TIME_OUT_DURATION`. Requests probably resolve against that field now, so changing `ApiUrls.BASE_URL` would likely no longer send the request anywhere broken. The import of `frame.http.config.ApiUrls` probably won't compile once the old class is gone.

I'll replace the import with `com.kongzue.baseokhttp.util.BaseOkHttp` and assign `BaseOkHttp.serviceUrl` to the same unreachable URL. I'm not adding a wrapper around the old name, because StartJobsTest and OrderJobsTest are moving to the BaseOkHttp fields directly. The assertions stay as they are: the refusal toast first, then the network-error toast. I still need to check that AppTest resets `serviceUrl` between tests, because this test leaves a broken URL behind.